The gate detail fragment's injection still casts its generated component to the old per-fragment injector type. The other detail fragments have moved to shared, package-level injector interfaces. The gate detail page should use its package's injector too, so the cast matches the component and the page keeps opening without a ClassCastException.

In HiltFragmentBase, the injection path and the context-attach path each set `injected` once. Then they cast `generatedComponent()` to `GateDetailFragment_GeneratedInjector` and call `getClass()` on it. Nothing is actually injected, so the cast is the only real check. The sibling bases (CenterDetail, ChannelDetail, RentaNoDetail) are being moved to package-level injectors such as `details.DetailsInjector` and `traitdetail.TraitDetailInjector`. If the generated component for this fragment now probably implements `gatedetail.GateDetailInjector` instead of the per-fragment type, the old cast would fail at runtime.

I change both casts to `gatedetail.GateDetailInjector` and keep the once-only `injected` guard and the `getClass()` call. A single shared injector for all details would be simpler, but the gate page belongs to its own package. I still need to confirm that the component really implements that interface and that no other code references the old type. A test should open the fragment and check that attach and inject both run without throwing.